In the stop action sheet, the enabled state of the move buttons is swapped. Whether the top (move up) action is usable depends on whether the stop can move down, and the bottom action depends on whether it can move up. As a result, drivers see a usable button that does nothing valid, or a greyed-out one they need. Each button should follow its own direction's check. The stop detail screen shows the same swap and needs the same fix.

In StopReorderLambda, once the user's allowStopReorder is not false, disableTopAction is decided by StopOrderViewModel.canMoveAfterStop and disableBottomAction by canMoveBeforeStop. Both calls use the stop, the current stops from getStopsLiveData, and isOnline, and the offline-mode flag also gates each one. The top action moves the stop up, toward the front of the route, so it should be governed by canMoveBeforeStop. The bottom action moves it down and should be governed by canMoveAfterStop. The two calls are simply paired with the wrong buttons. The fix is to swap them and correct the comments. The allowStopReorder gate, the isOfflineMode check and the arguments stay as they are. I won't touch the helpers themselves, because their names match what they test and other callers probably rely on them.

StopDetailObserver has the same pairing for its top and bottom buttons, so it gets the same swap and a short comment saying top means up and bottom means down. For tests, I want to check a stop at either end of the route. The first stop should have top disabled and bottom enabled, and the last stop the reverse. When offline, both should be disabled. A job screen test should also move a stop to the top of the route and confirm the reorder request and the new order.